The time condition mapping screen in the phone app has no test coverage. It lets users view their mappings in priority order, drag a row to change priorities, swipe a row away to delete it, add a mapping from the add button, and edit one by tapping its row. None of that is checked against the fake PBX server, so a regression in ordering, renumbering, deletion or the add/edit form would go unnoticed. I want tests that walk through each of these flows as a user would and confirm what the list shows and what the server ends up storing.

The forwarding tests already open screens from the dialer menu, pick entries from dialogs, and return from child screens. The time condition mapping screen is reachable from the same menu, at index 3 under the time condition mapping title, and it loads its list asynchronously. So every test has to open it and then wait until the recycler view has a holder at position 0 before asserting anything. Comparing rows is easier as readable strings built from the activity's `mappings`: priority, time condition, forward type and forward value. That makes renumbering visible in a single equality check.

Drag and swipe are the hard part. `ItemTouchHelper` attaches itself to the list as an item decoration and does not expose its callback. Faking real drag gestures with `MotionEvent`s under Robolectric would depend on touch slop, long-press timing and layout, which would probably make the test flaky. Instead I find the `ItemTouchHelper` among the list's item decorations and read its private `mCallback` field by reflection. Then I call `onSelectedChanged`, `onMove` and `clearView` directly, in the order the helper would call them. I include `clearView` because the reorder is probably committed when the drag ends, not on each move. If the list has no helper, the test should fail with a clear message.

The first test checks the starting order, Weekend at 1 and Office hours at 2. It taps the info button and confirms the priority tip text appears. It then sends an ACTION_UP to the view the activity calls `compositeDisposable`. That name is unclear, but it is the container that closes the tip, and afterwards the info icon should be GONE. Next I drag row 0 onto row 1 and wait until Office hours is first with priority 1 and Weekend is renumbered to 2. After a short pause I swipe position 1 left, confirm through the delete option, and wait for one remaining mapping. I also lock on `PbxServer.state()` and check that the server's "time_condition_mappings" list has one entry, so the deletion is known to have reached the backend and not just the local list.

The second test covers the form. Tapping the add button opens the add/edit screen. I wait for the forward types to load and check the header reads the create title. An edge case worth pinning down is that time conditions already mapped are not offered again, so I open the time condition picker and assert "Weekend" is absent before picking "Lunch break". Forward values depend on the chosen type. After picking "Ring Group" I wait for them to load before picking "Support". Saving should finish the screen, and after returning the list should hold three rows, the new one last at priority 3.

Editing reuses the same activity. Tapping row 1 should prefill it, so I wait for the selected forward value to become "1002" and check the time condition label shows "Office hours". Switching to "External" means typing a free value instead of picking one. After saving, row 1 should read "2 Office hours: External 15551230009", which confirms the priority is kept on edit.

These tests need new imports: `MotionEvent`, `ItemTouchHelper`, both mapping activities, `TimeConditionItem`, and `ArrayList`/`List`. They rely on fields such as `rvTimeConditionMapping`, `mappings`, `infoIcon`, `fabAddTimeConfition`, `forwardTypes`, `forwardValues`, `selectedForwardValue`, `tvTimeConditionValue` and `etForwardValue` being reachable from the test. That access still needs checking, along with the fake server being seeded with the Weekend and Office hours mappings and the Lunch break and Support entries.